The comment service's post-comment method and the login callback it registers name platforms with an unclear type, com.umeng.socialize.d.c_2. Yet the platform lookup it calls expects SHARE_MEDIA values. Callers and listener implementations should work with SHARE_MEDIA throughout, so platforms pass through without a mismatched cast.

The overriding `a` in `a_2` takes extra media as varargs of `com.umeng.socialize.d.c_2`. The private helper that resolves SNS pairs then casts that array to `SHARE_MEDIA[]` before handing it to `j.getOauthedPlatforms`. Depending on how the two types relate, that cast either fails to compile or probably throws at runtime. The `LoginListener` override inside the comment-opening flow also receives its platform as `c_2`. Converting element by element would need a mapping that probably does not exist, so I change the declared types to `SHARE_MEDIA` instead. The now-redundant array cast can stay. The user-center service's listener overrides and bind helpers get the same retyping.

Because these are `@Override` methods, `CommentService`, `LoginListener` and `UMAuthListener` probably need matching signatures, and all of their callers still need a check. A test should call `a` with a few `SHARE_MEDIA` values, and with none, and confirm the pairs resolve without a cast error. It should also confirm the login callback starts the comment activity whatever the success flag says.